After a favourite is removed from the favourites list, the row that moves up into its slot keeps the photo position the removed row was on. That can leave it on a page it doesn't have, or on the wrong page. Each row of the refreshed list should start on its first photo.

The adapter keeps currentImagePosition, which holds one saved image index per row. The constructor sizes it to dataList and fills it. resetData, though, only swaps dataList and calls notifyDataSetChanged, so the old array survives. When a row is deleted, the next row shifts into its index and inherits the stale position. For example, the row deleted while on its second photo hands that position to a one-photo row. The array can also end up sized for a different list length than the new one. The fix is to rebuild the array in resetData to match the new list, all zeros. A null list gives an empty array, because getCount returns 0 in that case anyway. I also need to update the constructor comment, which currently says resetData leaves the array alone.

Remapping positions by item identity would keep each surviving row's page. But the wanted behaviour is a fresh start after a reset, and that is simpler. The test should delete a row after paging right, then check that the row which moves up shows page 0 and that the count is correct.